The application class talks to its key-value store and to the date library through opaque single-letter names such as d_2.a, d_2.b, b_2, e_2, and DateTime calls like I, R, r, q, k, J, z and P. Nobody can tell at a glance which argument is the key and which is the default, or what a date call does. That makes every preference, version check and booking-date rule hard to review and easy to break. I want this class to use the storage library's and Joda-Time's normal public API, with behaviour unchanged, so the code reads plainly and matches the rest of the app.

Today the application class sets up storage by nulling d_2.a, filling an e_2 builder with the application context and wrapping it in a new b_2. It then reads through d_2.a.get, writes through d_2.b and deletes through d_2.a. The argument order is the trap here. Reads with a fallback pass the default first and the key second, as in get(0, "CURRENTVERSION") or get(Boolean.FALSE, ...). Writes pass the value first and the key second. The date helpers use the same kind of unclear names: I on a DateTime, a() for the instant, R(zone), r/q/k compared for the calendar day, e(now) for the ordering test, J for a time within the day, and z(1).P() for the start of tomorrow.

None of this is a bug in itself. The cost is that each line needs its meaning looked up before anyone can trust it. The store's own facade and Joda's named methods already express the same operations. So I'll move to Hawk.destroy, Hawk.init(context).build, Hawk.get(key) and Hawk.get(key, default), Hawk.put(key, value) and Hawk.delete(key). The dates get withMillis, getMillis, withZone, getYear/getMonthOfYear/getDayOfMonth, isBefore, withMillisOfDay, plusDays(1) and withTimeAtStartOfDay. I could keep the odd names and wrap them in local helpers, but that adds a layer that only this class understands. Callers elsewhere are moving to the library names as well, for example MainActivity's AUTHTYPE reads and CessionSaveListener's date building.

The main risk is swapped arguments, and a compile error will not catch every case. A key and a default that are both strings, or a value and a key that are both strings, would still compile against the generic get and put. So while converting I'll check every call by hand. Each default has to stay tied to its key: FALSE for the begin and end booking notifications, 15 for both booking timers, TRUE and 60 for smart parking, TRUE for expiration and check-available, 0 for CURRENTVERSION, and null for USERBOOKINGSMULTIPLE and SMART_PARKING_REQUESTS. The save path has to write the same nine keys the load path reads, so the two stay in step.

The behaviour I must keep, edge case by edge case, is this. LOCALALARMS is written as an empty map only when the lookup returns null, never over an existing map. The upgrade branch deletes CONTACTSMAP, CONTACTSFAVOURITEMAP, EXTERNAL_CONTACTS and USERCONTACTRESOURCES and then stores the new versionCode. isSameDayAndBefore still compares against the default zone and requires the date to be strictly before now. isSameDay still converts both instants with the same zone before comparing year, month and day. The routine time still passes through Integer.parseInt, so a value too large for an int still throws NumberFormatException. The tomorrow check still builds its reference once before the loop. I'm not changing null handling: isSmartParkingRoutineDue still dereferences MODULES_ORGANIZATION straight after reading it.

Outside this class, every remaining use of d_2, b_2, e_2 and the single-letter DateTime methods across the project probably needs the same conversion. The old types will otherwise linger beside the new ones, so they still need a search. A few comments here still mention d_2.a or J(...).a(), and those should be reworded to match so they don't point at names that no longer appear.

Tests should pin down the observable results. A fresh store should end up with an empty LOCALALARMS map, and an existing map should survive. With a stored version lower than the installed one, the four contact keys should be gone and CURRENTVERSION updated. With an empty store, getUserPreferences should return exactly the defaults listed above, and setUserPreferences followed by a cache reset should round-trip every field. isSameDay should match for two instants on the same day in a given zone and differ across midnight there. isSameDayAndBefore should be true only for earlier times today. A pending request, or one dated tomorrow, should be returned first in list order.